Users can't copy or move the media of one folder into another folder from within the gallery. A whole folder's photos and videos should go to a chosen destination. Afterwards the gallery's records and the system media index must reflect the new locations. Files whose names already exist at the destination must not be overwritten.

This file already has updateMediumPath, which rewrites a medium's stored path, name, parent and modification time in galleryDB. Nothing yet walks a folder and relocates its media, so I need an extension on Context. It should create the destination, take the plain files that PathUtils.isMedia accepts, and skip any name that already exists there. For a move I try renameTo first because it is cheap on the same volume. If that fails, as it probably will across volumes, I fall back to copyTo, keep the original lastModified, and delete the source. Copies always go through copyTo. The function runs on the calling thread, so callers are responsible for keeping it off the UI thread.

On a move, the DB row follows the file via updateMediumPath, and the old path is rescanned with FileUtils.rescanPath. The new path gets rescanned in both cases. The Java-side AppConfig needs copyFilesTo and moveFilesTo wrappers. Tests should pin down four things: existing names are untouched, non-media files are ignored, timestamps survive a copy, and a move leaves nothing behind.